The GameApi methods have names that don't say what they do. getTimeInfo actually makes the party wait, and isBusy actually reports whether a dialogue is open. Anyone reading the day-input listener or the tests gets misled. The API should be renamed to describe its behaviour, with every caller updated.

In DayInputListener, the hours the player types are passed to game.getTimeInfo(new Orario(0, hours, 0, 0)), and that call really advances time and returns an AttesaResult. Afterward the listener checks game.isBusy() to decide whether to set turnPending, and that check really asks whether the game is in a dialogue. Both names hide what the code does. The GameApi interface is being renamed throughout, so getTimeInfo becomes waitFor and isBusy becomes isInDialogue. This listener has to follow, or it stops compiling.

I'm changing names only, not behaviour. The result is still applied and the status refreshed before any message, and the pending flag is still only ever set here. I'm not adding wrappers or deprecated aliases, because keeping two names for one call would keep the confusion alive. GameApi2 and the other callers probably need the same renames, which I still need to check. The tests in WorldJobsTest should pin the renamed calls down. For example, waitFor over three hours should return OK and move the time forward, and isInDialogue should be true right after the game starts.